When a user sets a password from the account screen, or logs in with mobile number and password, the app writes the plain password into its preference files on the phone. Anyone reading those files, for example from a device backup, can see it. The password should go to the server and nowhere else: setting it, binding a third-party login, or using it at login must leave no copy on the device. Login with that password must still work and land on the home screen.

Today several success paths write the typed password under the "password" preference key. LoginActivity stores `pw` after a username-and-password login. SetPasswordActivity stores `psw1` in three places, each next to "automaticlogin" and "username". QuitSetPassWordActivity stores it once the server confirms the new password, and BindThirdLoginAccountActivity stores it with the openid and user details. The phone-code branch in LoginActivity already writes an empty string to the same key, so the app clearly works without a saved password after at least one kind of login.

I'll make every one of these paths write an empty string, the way the phone-code branch does, instead of removing the key. That keeps the key present for any code that reads it. Whatever reads "password" alongside "automaticlogin" probably needs a look to be sure an empty value doesn't break auto-login, but the phone-code path suggests it copes. The other values these paths save, such as username and the automaticlogin flag, stay as they are, and so does the server request.

The test should follow a real user. Sign up and log in by SMS, open the "我" tab, go through settings and account management to SetPasswordActivity, and enter "secret456". Once it finishes, the backend user should have is_set_password "1", and the raw bytes of every file in the app's shared_prefs directory should not contain the password. Reading the files directly, as a backup would, catches any key that holds it, not only "password". Then log in again with that password from LoginActivity, expect FirstPageActivity with the me tab laid out, and check the preference files once more.